The business rules throw errors with bare numeric codes such as 51038, and the same code is repeated across many rules. When you read a rule you can't tell what the number means. A shared code is also easy to mistype in one place. I want every rule to refer to these errors by a meaningful name instead.

In the order-cancelation reply handler, any codigo other than the configured "codigo.value200" throws BcBusinessExceptionFactory.create(51038) with the OMS mensaje as its argument. The catch takes every Throwable, so that exception is logged and flagged as an OMS error. The same literal 51038 shows up in the payment-check, bank-correspondent and EIC transaction-info rules. Other bare numbers like 11373, 11526, 11012 and 11528 are scattered the same way. The problem is purely readability and consistency.

I'll refer to the code through the project's ErrorCodesLiverpool constants class, using CICS_MESSAGE_REJECTED here. I'm reusing that existing class rather than adding local constants in each rule, so every rule shares one definition. The constant has to keep the value 51038, or the user-visible message lookup changes, and I still need to check that. Behavior stays the same: same argument array, same catch flow. A test should confirm that a non-200 codigo still yields error 51038 with mensaje as its argument.